When a logged-in user with no saved entries taps "My surveys", they should go straight to an empty form in new-entry mode instead of a blank entries page. This saves a pointless extra step, and the behaviour needs a regression test.

Only a test is being added, so the navigation logic that opens the form is probably already in place or being handled elsewhere. The existing tests in this class check how saved entries are listed, for example that two entries appear and that the first shows "Depot 1A". None of them covers the case where nothing has been saved yet. In that case the entries page should hand off to a Dynamic_Fragment showing the empty form. I will log in with DynamicHomeSupport.loggedIn(), open MainActivity_Dynamic_Home, and tap "My surveys" in main_fragment, with no entries set up.

The fragment transaction is asynchronous, so I will wait with AppTestSupport.settle. It should return true once some attached Dynamic_Fragment has a view that contains a "Submit" label, which I take as the sign of new-entry mode. Then I will find the top Dynamic_Fragment and check that its first EditText is empty. That confirms the form opens blank rather than prefilled from an earlier entry.